The screen action dispatcher no longer builds against the rest of the app. The suspend blocks that several main-screen actions pass to the view model now live in one shared class chosen by a kind number. The pet profile's name field, the helper that wraps a repository method as a suspend function, and the saved-state setter have also changed. The dispatcher needs to follow those changes so the Today actions, the end-of-day action and the dog-edit route keep working exactly as they do now.

Several branches of ScreenActionFunction reach into code that other parts of the app have reorganised. Two Today branches each build a RoomSuspendContinuation from mainViewModel, the Today snapshot, a null completion and the number 15, then pass it to submitEdit. The profile branch reads profile.name. The end-of-day branch wraps AppDataSource's "endTodayNotDone" in a SuspendFunctionAdapter with arity 2. The dog-edit branch stores "DOG_EDIT" under "main_route" through savedState.set. None of these references resolve any more, so the file fails to compile.

The screen-action suspend lambdas now sit in one class, j_2, in the androidx.room package. Its four-argument constructor takes first, second, completion and kind, which matches the existing call with 15. So I swap in the type name and keep the arguments. I still need to check that kind 15 in j_2 runs the body the old continuation ran for these two branches. I only know the kinds between 8 and 14 that I have looked at, so I can't assume it. The adapter becomes e0_2, the name field becomes displayName, and the saved-state setter becomes b. These names are unclear, but they are what the surrounding code now exposes. Keeping the call shapes the same is better than rewriting the branches, because the behaviour is not meant to change.

The branches stay the same: they still do nothing when there is no Today state, and the route is still saved before the edit state is set. I also need to check that e0_2 takes the same arity, receiver, owner class and method name as before. A test should check three things: both Today actions submit an edit built from the current snapshot, the profile action uses the profile's display name, and opening dog edit stores "DOG_EDIT" under "main_route".